The sync tests drive the to-do list screen in a way a real device never does. When the add screen opens, the list is never paused or stopped. When the result comes back, it is not restarted or resumed around the delivery. Because of this, the tests cannot catch a bug where an entry added offline shows up twice. The list reloads from the database on restart, and the returned result then appends the same item again. The tests should follow the real lifecycle order so this kind of mistake is caught.

Today `start()` in SyncTest builds MainActivity with `setup().get()` and keeps only the activity. The offline-add test clicks `toolbar_save`, builds AddJtzuo, saves, confirms the dialog and then calls `receiveResult` on the list. During all of that the list stays resumed. On a device, the list is paused and stopped when AddJtzuo opens. When it comes back, it goes through restart and start, then receives the result, then resumes. MainActivity's `onRestart` probably reloads rows from the database. Then the result handler puts the same object into `thingsArray` a second time. The test never exercises that path, so it misses the duplicate.

I will keep the `ActivityController` in a field so the test can drive the lifecycle. After the add intent is taken, I call `pause().stop()` on it. Before `receiveResult` I call `restart()`, and after it I call `resume()`. That matches the order Android uses. I could switch to a different Robolectric scenario API, but the controller is a small change and it is what the alarm test uses as well.

The real fix lives in MainActivity. Before appending, it scans `thingsArray` for an entry whose `_id` equals `id2`. If one is found, it adds neither the object nor its index to the group map. So the list should hold one copy of the new item no matter which path loaded it. The test should show that after the phone deletes an item and the network returns, sync ends with the expected rows and no doubled entry. AddAndAlarmTest needs the same restart/resume wrapping wherever it hands a result back to the list.